The auth bottom sheets and fragments call their keyboard helpers through AuthUtils, under several overlapping names. This migration password sheet also overrides a layout property that the new VkAuthBottomSheetFragment base no longer declares, so it no longer compiles. It should build against the new base, and keep hiding the keyboard before the sheet is dismissed.

The migration password sheet currently overrides `layoutRes` to return `Layouts.migration_password_sheet`. The `VkAuthBottomSheetFragment` base now declares an abstract `layoutId` annotated as a layout resource, and inflates it in `onCreateView`. So the override has to be renamed to `layoutId`, or the class stops compiling. In the same file, the toolbar's navigation listener calls `AuthUtils.hideKeyboard(it.context)` before `dialog?.dismiss()`. The other auth screens are moving their keyboard calls to `KeyboardUtils` in `com.vk.core.util`, so I'm switching this one too to keep a single helper.

I'm only renaming here, with no behaviour change: the keyboard still hides first and the dialog dismisses after. The layout and theme stay the same. The `AuthUtils` import goes away because nothing else in this file appears to use it, though that needs a quick check. A test should confirm that the sheet inflates `migration_password_sheet` and that tapping navigation dismisses the dialog.